The crash report handler still depends on the Kotlin standard library's collection helpers to sort pending reports. The rest of the codebase is moving to its own in-project equivalents under the J8 package. This file should use those too, so it builds against the same helpers and behaves the same.

Right now the handler gathers the valid reports into validReports and sorts them with CollectionsKt.l0, passing a ReportOrderComparator(0) and the list. It then builds a JSONArray from the first Math.min(size, 5) entries. The sort call is the only thing that ties this file to kotlin.collections. Elsewhere, files such as the onboarding gradient lambda are already switching from kotlin.* classes to in-project ones like J8.CollectionUtils and W8.Intrinsics. That leaves this import as a straggler that will probably break once the stdlib class is no longer on the path.

I'll point the import at J8.s_2 and call s_2.l0 with the same arguments. The name s_2 is unclear, but it is where this l0 helper lives. Reaching for CollectionUtils, as the other file does, would be wrong unless it actually exposes l0. I still need to check two things about s_2.l0: that it takes the comparator first and the iterable second, and that it returns a new sorted list rather than sorting in place. Any other uses of CollectionsKt in this file also need a look.

A test should pin down three things: the order produced by ReportOrderComparator(0), the cap of five reports per upload, and correct handling of an empty list or one with fewer than five reports.